Ranged downloads from the embedded HTTP server go out as chunked 206 responses, so clients that need a known length for a partial range can fail or stall. Token sessions also outlive a token change: once the stored token is replaced, requests still carrying the old token keep getting their existing session. Partial responses should carry an exact length, and stale tokens should be refused.

When a request has a range other than rangeStart 0 with rangeEnd -1, the server currently builds a PARTIAL_CONTENT response with newChunkedResponse. I want newFixedLengthResponse there instead, passing frStream.getContentLength(), so a Content-Length goes out next to the Accept-Ranges header and range clients get an exact byte count. The full-content OK path can stay chunked. I still need to confirm that getContentLength() returns the length of the range itself and not the whole file, and that it holds up at the edges, such as rangeEnd -1 with a nonzero start.

In getOrCreateTokenSession the stored token is only compared when no session exists yet, so a cached session for an old token is returned even after JCDbManager holds a different token. I'll check the token first every time, remove any session stored under a mismatched token, and return null. I'll also make the method synchronized so two concurrent calls can't each create and put a session. Tests should cover: a 206 reply that carries the correct length, and a token that worked before but is refused, with its session dropped, after the stored token changes.